Several screens pass Android framework values as bare literals or raw strings instead of the platform's named constants. Examples are the mode argument to getSharedPreferences, intent action strings, network type numbers and service names. The status bar call also spells out a fully qualified class name. The result is code that is hard to read and easy to get subtly wrong. Please make these call sites use the platform's named values consistently across the activities and adapters, with no change in behaviour.

In this activity, onCreate opens preferences with getSharedPreferences("application", 0), where 0 is the integer for private mode. It sets the status bar colour through the fully qualified androidx.core.content.ContextCompat. The two WhatsApp branches build their view intent from the literal "android.intent.action.VIEW". Other classes have the same problem. Splasher and chap_recycl_adapter pass 0 and 1 to getNetworkInfo. Enregistre and coch_recycl_adapter reach CONNECTIVITY_SERVICE through an instance (getApplicationContext() or mContext) instead of the Context class. None of this is broken, but a reader has to know what the numbers and strings mean.

I'll use Context.MODE_PRIVATE, Intent.ACTION_VIEW, ConnectivityManager.TYPE_MOBILE/TYPE_WIFI and Context.CONNECTIVITY_SERVICE. These are the same values, so runtime behaviour does not change. Here that means adding an import for android.content.Context. For ContextCompat, I'll drop the package prefix and rely on a plain import, which probably already exists or needs to be added. I'm deliberately not replacing the deprecated getNetworkInfo API or adding null checks in the adapters. Splasher guards against a null result, but chap_recycl_adapter does not. Changing that is a behaviour change that belongs in separate work, and this pass should stay purely cosmetic.

Other classes not covered here probably repeat these patterns and still need a look. Since values are unchanged, a test only needs to confirm the same preferences file is read in private mode and the WhatsApp intents still target the right packages with the view action. A compile and a smoke run of each screen is the main check.